The binding classes for the search page tab item and the comment tab item hardcode 6 as the binding id for the `title` variable. If the generated id table is renumbered, setting or notifying `title` silently stops working. These classes should follow the project's current binding ids.

Right now `SearchPageTabItemBindingImpl.setVariable` compares the incoming `variableId` against the literal 6 to decide whether to call `setTitle`. `setTitle` then marks the dirty flag and calls `notifyPropertyChanged(6)`. The comment says 6 must equal the title id, but nothing enforces that. The ids in the generated `BR` class depend on the full set of bindable names in the module, so adding a variable elsewhere could shift `title` to a different number. Then `setVariable` would return false for title, and observers would hear about the wrong property. The comment-tab binding has the same problem, so I'm fixing both together.

The fix is to import `cc.calraria.stormmedia.BR` and use `BR.title` in both places. I'm not just updating the number, because it could drift again. It is worth checking whether other hand-maintained bindings hardcode ids too. A test should call `setVariable(BR.title, "x")` and check that it returns true and sets the title. It should also check that a property-changed callback receives `BR.title`.